On the denial (blacklist) list, removing a user turns pagination off. After a successful removal, scrolling to the end of the list no longer fetches later pages. Anyone with more blocked users than fit on one page can no longer reach the rest of them.

When a blacklist removal succeeds in DenialListActivity, the handler removes the entry from both the adapter and denialUsers. It then calls adapter.setNoMore(true) and shows the empty view or the list depending on whether denialUsers is empty. That setNoMore(true) call is the cause. It marks the list as exhausted, so load-more never fires again, even when the server still has pages left. A removal says nothing about whether more pages exist. The handler should leave load-more enabled by passing false, and add a short comment explaining why. I'm not changing how pages are requested. When a page really runs out, the normal paging path should probably still set no-more on its own, but I need to check that.

The existing test already confirms the toast, the userid sent to remove_blacklist.php, and the count going down by one. I'll extend it. It will record how many get_denial_list.php requests the backend has received, scroll the RecyclerView to the last item, wait, and assert that the count went up. That pins down that a removal no longer stops later pages from loading.